The staff management Koin module still registers the staff classes under their old, vague names: a "contract" and its implementation, a generic staff use case, and a staff-management analytics class. Those classes are being renamed so the names say what they do: a navigator, a use case that gets the permissions for a role, and a shorter analytics name. The module needs to register the renamed types so the app builds and every staff dependency still resolves, including lookups by the navigator's interface type.

Right now StaffModuleDefinition imports StaffManagementContractImpl, StaffManagementContract, StaffManagementAnalytics and StaffUseCase. Inside its module block it registers them with singleOf. The contract implementation is bound to its interface with bind, and the comment explains why: without the bind, only the concrete type resolves. The other use cases (EditRoleUseCase, GetAllStaffUseCase, GetManageStaffDetailUseCase and so on) and the view models are not affected by the rename.

I'm keeping the same Koin style and changing only the names. StaffUseCase becomes GetPermissionsForRoleUseCase, the contract pair becomes StaffNavigatorImpl bound to StaffNavigator, and the analytics class becomes StaffAnalytics. Each one stays a singleOf, so scope and sharing stay as they are. The bind is the part that matters most. Anything injecting the interface has to get the single StaffNavigatorImpl instance, so the bind has to carry over, and I'll update the comment to name StaffNavigator. The neighbouring modules are moving from separate definition classes to inline lambdas. This one already uses constructor references, so it doesn't need that treatment. I should still check that each renamed constructor's parameters can be resolved by Koin. I also need to search for any remaining injection sites or imports that use the old names, since those won't compile, or won't resolve, until they are updated.

For tests, a Koin module check should load this module and resolve StaffNavigator, StaffNavigatorImpl, StaffAnalytics and GetPermissionsForRoleUseCase. It should also assert that StaffNavigator and StaffNavigatorImpl return the same instance, which is what the bind guarantees. It's also worth checking that repeated lookups of GetPermissionsForRoleUseCase return one shared instance, confirming it is still a single.